The tick handler of the voidexp generator block carries two small readability problems. The player-proximity check casts the level to LevelAccessor even though the level is already usable where findEntitiesInRange expects it. The local holding the randomly chosen structure is named in the plural although it holds a single name-and-flag pair. Please tidy both so the code reads plainly and future edits are not misled. Generation behaviour must stay exactly as it is now.

In tick, the generator checks whether any Player is within 200 blocks of pos.center through findEntitiesInRange. The level is passed as `level as LevelAccessor`. If a player is nearby, the block sets itself to air and later to PROTECTED_VOID. It then takes one random pair from a list of structure names with booleans and places that structure at pos. The variable holding the pair is called `structures`, yet it is a single Pair after `.random()`. Its `.second` decides whether to set air first, and its `.first` names the structure to place.

The level is a ServerLevel, which is probably already a LevelAccessor, so the cast is an upcast with no effect. It adds noise and the LevelAccessor import. I drop the cast and the import so Kotlin picks the parameter type itself. This only compiles if findEntitiesInRange takes a LevelAccessor or a supertype of ServerLevel. I should confirm that, and confirm there is no overload that the cast was choosing between. I rename `structures` to `structure` and update its two uses, `.second` and `.first`, rather than renaming the list itself. The random pick is the only thing used afterwards. Nothing else references the local, so no other code needs to change.

Behaviour should be identical: the same 200.0 range, the same setBlock calls with flag 3, the same structure choices, and the same spread step. A test, if I add one, should pin down two things. With no player in range, tick leaves the block unchanged. With a player in range, the block becomes PROTECTED_VOID and one of the listed voidexp structures is placed. A compile check is the main guard for dropping the cast.